The customer entry screen breaks or misbehaves when the database is unreachable. Lookups that fail during validation are silently ignored, so the form carries on and saves with missing data such as the postal code. Several loaders call close on a connection that was never opened. That crashes, or replaces the "check your internet" message with a generic failure. Search lists crash if their source arrays never loaded. The saved preference for blocking screen capture is ignored, and the guarantor KTP entered before choosing "same as applicant" is lost. Failures should stop the flow with a clear message.

Right now the window setup reads xflagsecure from the session and then clears FLAG_SECURE in both branches of the if, so the preference does nothing. The true branch should add the flag, and the false branch keeps clearing it. That is a one-word fix, but it is the clearest sign that this screen's branches were never checked. The rest of the work is about failure handling.

In the save-button validation, a try/catch around a server check swallows every exception. If the connection drops, the name check is skipped and validation continues as if it passed. The postal code lookup through fncA.getFIELDSTRCAB on VIEW_LURAH has the same silent catch, so sKODEPOS is left with whatever it held before and the record goes out wrong. I'd rather stop in both places than guess. The name check puts focus and an error on etNAMA reading "Koneksi ke server gagal". The postal code case has no single field to flag, so it shows a short Toast with the same text and returns. Retrying or falling back to an empty postal code are both possible, but silently saving incomplete data is the thing to avoid.

The loaders share a common pattern. They open Conn, set pesan when it is null, do their work and close inside the else branch, then call Conn.close() again unconditionally. When openConnection returns null, that last call throws a NullPointerException. The catch then overwrites the helpful "Check Your Internet Access!" with "Proses data gagal!" or a data-error text. Guarding each trailing close with a null check keeps the original message. In the mp_NSLIK loader I also want the connection, statement and result set declared outside the try, so the catch can close each one in its own small try. Today an exception midway leaves them open. The double close on the success path is harmless for JDBC connections, so I leave it alone. A broader try-with-resources rewrite would touch far more of the method than this needs.

simpanDATA never resets isSuccess. A true left over from an earlier step could make a failed save look successful to the caller, so it starts false. listKECAMATAN and listAO dereference arrKODECAMAT and arrKODEAO directly. If the earlier fetch failed, those arrays are probably still null and typing in the search box crashes. An early return leaves the list empty instead. Other list methods in the file probably share this shape and still need a look.

In the guarantor option branch that copies etKTP into etKTP2 and disables cbIDEM, the previous guarantor KTP is overwritten with no copy kept. I store it in sKTP2o first. The code that switches back to a separate guarantor probably reads that field to restore the value, and that path still needs checking so the restore actually happens.

For testing, I'd make openConnection return null and confirm each loader reports the internet-access message without throwing. I'd fail the kodepos lookup and check that nothing is saved and the toast appears. I'd fail the name lookup and check that the error lands on etNAMA. I'd open the kecamatan and AO searches with unloaded arrays, toggle xflagsecure both ways, and switch to the same-as-applicant option and back to confirm the original guarantor KTP returns.